The search box on the FPS system request lists finds nothing. It matches on CodeDA, DariKlien and AlamatKlien, which FPS rows do not carry. Users need to find a request by its ticket, project name or project owner.

The search filter in PermintaanSistemListFragment loops over the adapter. For each row it reads CodeDA, DariKlien and AlamatKlien with getString, lowercases each value and checks whether it contains the search text. Those key names look like they come from a different screen. An FPS row probably lacks them, so getString throws, the catch skips the row, and every search comes back empty. The fix is to match on Ticket, ProjectName and ProjectOwner instead. Ticket is also the field the list shows in its R.id.Ticket view.

I am keeping the short-circuit OR and the per-row try/catch. A row that matches on Ticket is added even if a later key is missing. A row that lacks a key before any match throws and is dropped. The comment needs to say that exactly. A test should type part of a ticket, a project name and an owner into each tab's search and check which rows remain.